Several names in the order screens and in registration no longer say what they hold, and that makes the code easy to misread. The clearest case is the priced order line: its field is called clothId, yet it holds the item quantity. Both the order detail screen and its adapter read it as a quantity, and a class comment has to warn readers about it. Other local names and parameters are misleading in the same way. Rename them so each name states its contents. Displayed values, totals and registration behaviour must stay exactly as they are.

In the order detail activity, each order item becomes a PriceListModel, and the quantity goes into it through setClothId, both in parseOrderListResposnce and in the JSON path that reads jObj.getInt("quantity"). The total cloth count is then built by adding up getClothId() across arrayList. Nothing in this flow stores an actual cloth id there. The field is misnamed, and a comment in the activity and in the model's class doc exists only to say "this is really the quantity". Smaller naming problems sit alongside it. The parameter jsonObject2 is really the "data" object. An OrderDetailAdapter instance is called orderHistoryModel. convertDateDMY takes a Date but calls the parameter dateString.

I am going to rename the field, not add a separate quantity field beside clothId. A second field would leave the wrong one in place and force every caller to pick between two. Because PriceListModel becomes quantity with getQuantity and setQuantity, every caller has to move with it. Here that means the three uses in this activity, plus OrderDetailAdapter's child view, which shows the value in the quantity button. The misleading class comment goes away with the rename. The inline comment above the setter in parseOrderListResposnce still says clothId carries the quantity, so I will probably reword or drop it. The compiler will catch any getClothId or setClothId I miss, but I still need to grep for other users of the model elsewhere in the project.

The other renames are purely local. They cover the parameter names, the adapter variable, the identical convertDateDMY in OrderHistoryAdapter, the heading and service TextViews in OrderDetailAdapter, and two fields in RegisterActivity. In RegisterActivity, add becomes gpsAddress and radioButtonF becomes checkedGenderButton, and the comment naming add has to follow. None of these changes any logic.

Behaviour must stay the same. In an edge case where no quantity is set, the int field still defaults to 0, and the summing loop is the same loop. A test should check that an order whose items have quantities 3, 2 and 1 still reports 6 cloths. It should also check that each child row's quantity button shows that item's quantity and not its price. Finally, it should confirm that registration still uses the geocoded address as is when the address field was left untouched.